Several activities, including MoreActivity, recognise the login screen's result by comparing the request code against the bare literal 3000. The login request code should come from one shared definition in the login module. That way every caller stays in step, and a change in one place cannot silently break the post-login handling.

Right now MoreActivity's onActivityResult checks whether arg0 equals 3000 and data is non-null. If so, it reads the "loginState" extra and treats "1" as a successful login. MainActivity, AppDetailsActivity, SearchActivity and DownloadAllActivity make the same comparison with the same literal. Nothing ties that number to whatever the login flow actually uses when it is started. I will use LoginUtils.REQUEST_CODE_LOGIN in the login module utilities as the single name for it. That means importing LoginUtils here and in SearchActivity and DownloadAllActivity.

I will swap only the comparison. The null check on data, the "loginState" extra and the "1" success value stay as they are. I'm not changing the signature or the parameter names, because that would be churn beyond the point of this change.

The constant must hold 3000, and the places that start the login screen probably need to pass the same constant. I still need to check those. A test should confirm that a result delivered with the login request code and loginState "1" still takes the success path here.